The codebase keeps two density helper classes, DensityUtils and DensityUtils2, and callers pick one or the other for the same job. DensityUtils2 even exposes the same conversion under different names. Every caller should use DensityUtils alone, so there is one place to maintain density and system-UI helpers.

The calendar view imports both DensityUtils and DensityUtils2. It calls DensityUtils2.dp2px(getContext(), 3) for the gap between day cells and DensityUtils2.dp2px(getContext(), 12) for the radius of the day circle. Other classes reach into DensityUtils2 through dpToPx, toPx and getSystemUiFlags. Having two classes, and several names for what looks like one dp-to-pixel conversion, makes it easy to get values that don't match.

My plan is to point every caller at DensityUtils. Here that means switching both dp2px calls and dropping the DensityUtils2 import, since nothing else in this file needs it. The chat screen, the popups, the kicked dialog and the sidebar change the same way, with dpToPx and toPx becoming dp2px. That only works if DensityUtils offers dp2px taking both int and float dp and returning something that fits an int field, along with getSystemUiFlags, so I still need to check its signatures. I also need to confirm its rounding matches DensityUtils2, so that the 3 dp gap and the 12 dp radius come out the same. A test should pin dp2px results at a few densities, for example 3 dp and 12 dp at 3x.